In MainActivity, two small bugs need fixing. When a location fix succeeds but comes back without an address, the success log line can crash the app. And while MySendPagerFragment is showing, every key press, not only Back, is taken over and switches to the pager fragment. Both should behave sensibly.

When the location callback succeeds, the code logs aLocation.getAddress() straight into Log.i. If the fix has no address, that value is null. Log.i with a null message probably throws, so a successful fix without an address can crash. The fix is to wrap the value in String.valueOf, so a missing address logs as "null". I prefer this to an explicit null check because it keeps the log line and adds no branching.

onKeyDown checks only whether mCurrentFragment is the MySendPagerFragment instance. If so, it switches to mPagerFramgent and returns true. That swallows every key, including volume keys and Enter, and any of them navigates away. The check should also require keyCode to be KeyEvent.KEYCODE_BACK. Other keys would then fall through to whatever handling follows, which probably ends in the superclass. A test should confirm three things: Back on that fragment switches to the pager fragment, a volume key there does not switch, and a location carrying a null address logs without throwing.